The view setup in the intercom call screen, and likewise in the monitor screen, casts every findViewById result explicitly to TextView, ImageView, TextureView, Chronometer and so on. Those casts add noise, and the IDE flags them as redundant. The wanted outcome is a cleaner initView in both activities, with the redundant casts gone. Each field must still bind to the same view ID, and nothing the user sees or how the call screen behaves may change.

Right now initView in HDLLinphoneIntercomActivity looks up about a dozen views: the title, screenshot, unlock, hang-up and answer controls, the answer container, the rendering layout, the two TextureViews, and the call timer and call-time label. Each lookup casts the findViewById result to its concrete type. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except make the method harder to read. The monitor activity's initView has the same pattern for its back button, title, screenshot, unlock and rendering views, and I want both cleaned up together so they stay consistent.

The fix is to drop the casts and keep every assignment and ID exactly as it is. I'm not moving to view binding or a helper. That would touch layouts and more code than a readability cleanup justifies. One edge case matters: the inference only works when the target is a field or variable with a concrete type. If a result fed a method argument whose parameter type is generic or overloaded, removing the cast could change which overload is chosen or stop compilation. Every line here is a plain field assignment, so inference is safe. The project also has to compile against a compileSdk whose findViewById is generic, which removing redundant casts probably already implies. Any other activities in the module with the same pattern could get the same treatment later.

Runtime behaviour should not change. A mismatched layout type still fails with a ClassCastException, just at the assignment instead of at the cast. The 16:9 sizing code after the lookups is untouched. A smoke test that opens both screens and confirms every field binds without an exception is enough to cover this.